In the revenue chart, tapping a day or month with no sales does nothing. The other bars show their amount in a toast, but an empty day stays silent, so users can't tell whether they missed the bar or there really was no revenue. Tapping an empty day should show 0.0 with the currency suffix (INR by default). The bars in the revenue and performance charts should also be drawn with the chart's intended colours.

Right now showToast passes temp_list.get(index).getRevenue() straight to Double.parseDouble. For a day with no sales the revenue is null, so parseDouble throws, the catch block quietly swallows the exception, and no toast appears. That matches the current Javadoc ("shows no toast") and the expectation in ReportJobsTest that an empty slot taps to null. The null is really just a missing value and should count as zero revenue, the same way the empty day already shows as a zero-height bar. I'll check for null first and use 0, keeping the existing parse and catch for badly formed strings. That way the toast reads "0.0 INR", or uses whatever currencypref is stored, instead of disappearing. I'll update the Javadoc to match.

The test has to change too. For a slot with no amount it should expect 0.0 followed by the suffix, not null, for both the weekly and monthly charts. While I'm in the chart setup, both barDataSet_month and barDataSet_week get setColors(colors) so the bars use the colour list. PerformanceChartActivity builds its data sets the same way, so it gets the same call on both branches.